Tapping a news item in the trending list logs its analytics event and opens the web view through odd internal calls. The event goes in by building an internal measurement event on the analytics object's `a` field, and the transition comes from a non-platform helper. The news click handler should use the public Firebase Analytics and Android APIs instead. Logging the "GOOGLE_LOGS" event and the shared-element launch into WebViewActivity must behave exactly as they do today.

Right now NewsClickListener builds a bundle with NEWS_CLICKED set to TRUE. It then reaches into the FirebaseAnalytics instance's field `a`, typed as f1_2 from com.google.android.gms.internal.measurement. It hands that object a new z0_2 carrying the event name "GOOGLE_LOGS", the bundle and a false flag. It then starts WebViewActivity with the search query. On API 21 and above it sets the view's transition name from R.string.activity_view_trans and passes a bundle from transition.TransitionOptions.makeSceneTransition. Both calls depend on names that are unclear and not part of any public API, so they are fragile.

The fix is to call firebaseAnalytics.logEvent("GOOGLE_LOGS", bundle) and ActivityOptions.makeSceneTransitionAnimation with the same activity, view and transition name. Those are the public equivalents. I'd rather use them than keep wrapping the internal client, because logEvent is the supported entry point. The false flag in the z0_2 call looks like the default a plain logEvent would give, but that is an inference. The unused imports of f1_2, z0_2 and TransitionOptions go away, and android.app.ActivityOptions is imported.

Edge cases: unlike ArticleLinkClickListener, this listener doesn't null-check the analytics instance or the context. That behaviour stays as it is. The cast to Activity on API 21 and above still assumes the adapter's context is an Activity. ArticleLinkClickListener gets the same two replacements. Whether anything else still uses TransitionOptions needs a look before that helper can go. A test should check that a click logs "GOOGLE_LOGS" with NEWS_CLICKED set to "TRUE". It should also check that the intent targets WebViewActivity with SEARCH_QUERY set, and that on API 21 and above a scene-transition options bundle is passed.